The complaint/feedback screen for freight orders works, but its code is hard to read. It configures the image picker and sends the complaint through calls with unclear one- or two-letter names, such as `c_2.k()`, `N(...)`, `w(h.s.a_2.c())` and `u(...)`. Nobody can tell at a glance what each setting or threading step does. I want this screen to use the image picker's and RxJava's ordinary, readable API, with behaviour left exactly as it is. The same cleanup is under way on the neighbouring order screens, and this one should match them.

Right now `configureImagePicker` gets a picker instance through `com.lzy.imagepicker.c_2.k()` and calls a string of opaque setters on it: `H`, `P`, `C`, `M`, `N`, `I`, `Q`, `F`, `E`, `K` and `L`. The values passed are a `GlideImageLoader`, `true`/`false` flags, the max count, a rectangle crop style, 800 twice and 1000 twice. `openImagePicker` calls `N` again with `maxImageCount - selectedImages.size()` before starting `ImageGridActivity`. The submit path builds a `HashMap` and passes it to `submitComplain`. It then chains `w(...)`, `m(...)` and `u(new BaseObserver...)`. I can only recover what those steps mean from the arguments.

I'm mapping each call to its readable counterpart on `ImagePicker.getInstance()`. Those are `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(false)`, `setSelectLimit`, `setMultiMode(true)`, `setStyle(CropImageView.Style.RECTANGLE)`, `setFocusWidth/Height(800)` and `setOutPutX/Y(1000)`. The upload activity next door is getting the same mapping, and it already used `setImageLoader` and `setStyle` by name. That gives me a direct cross-check that the letters line up, and both screens stay consistent. For the Rx chain, the first step becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the final one `subscribe(...)`. That needs the `rx.schedulers` and `rx.android.schedulers` imports.

I'm keeping the picker setup as explicit per-field calls rather than folding it into a shared helper with the other activity. The values are identical today, but the screens pass different limits, and a readable rename is the goal here, not a refactor. The order matters in one place. The comment says the limit set in `configureImagePicker` is replaced before every open. So `openImagePicker` must still reset it to the remaining free slots, or a second open would offer the full `maxImageCount` again.

The map's type changes from `Map<String, Object>` to `Map<String, String>`. The values I can see are all strings: `orderId + ""`, the `getText().toString()` results, and `receipt_pics` after its trailing comma is trimmed. The remaining entries between `complain_detail` and `contact_tel` need a quick look to confirm they are strings too. `submitComplain` in `ApiService` also needs checking to confirm it takes a `Map<String, String>`. If it doesn't, this won't compile. `order_id` must still go out as text, with "0" when the screen opened without an id.

A test should pin down several things. The picker singleton ends up with camera shown, crop off, multi-select on, a rectangle style, focus 800×800 and output 1000×1000. Opening the picker sets the select limit to `maxImageCount` minus the number already selected. The complaint request carries string values, including "0" for a missing order id. The request runs on the io scheduler and its result is delivered on the main thread. On success the toast shows the server message and the screen closes with `RESULT_OK`.